Soft-delete state is written and compared as raw 0 and 1 literals on deleteFlag across the data layer, view models and the IoT connect utility. The meaning of "1" is only clear from comments, and a typo would silently break syncing or filtering. The codebase needs one shared, named definition of deleted and not-deleted, used everywhere.

In IotConnectUtil, the calibration path sets event.deleteFlag to 1 when the result code is "200". The same method flags an earlier BG event deleted before saving it through eventRepository. That happens when it shares lastGluId with the new event and has a different objId. The same literal appears in EventRepository, BgGlucoseRepository, the calibration view models and BaseDAO. BaseDAO also compares against 0 and 1 when it normalizes the flag and when it splits records into save and delete lists. I am putting named constants for deleted and not-deleted on BaseModel, since every entity extends it and DAOs and repositories already reference it. A separate enum or helper class would need a type change on the field.

Values stay 1 and 0, so stored rows and sync payloads keep their meaning and behaviour does not change. Here that means only importing BaseModel and swapping the two assignments. Other raw uses elsewhere still need a search so none are missed. A test should pin down two things. A "200" code still yields a deleted event. The superseded BG event is still saved with the deleted value.